The view binder classes for our activities and fragments, such as LanguageActivity's, wrap every finder.castView result in an explicit cast to the widget type (RelativeLayout, CardView, RecyclerView, TextView, ImageButton and so on). They import each of those widget classes only to do it. The casts repeat type information that the target fields already carry, clutter the binders, and tie them to specific widget and support-library classes. The binders should assign the views directly, without redundant casts or widget imports, and bind exactly as before.

In LanguageActivity's binder, bind looks up each required view with finder.findRequiredView and then passes it through finder.castView with the id and a field description. The result is cast again by hand: toolbarLayout to RelativeLayout, recentCardView to CardView, recentRecyclerView and allLanguageRecyclerView to RecyclerView, totalLanguageTextView to TextView. Those casts are the only reason the file imports RelativeLayout, CardView, RecyclerView and TextView. The other binders (TextFragment, HistoryFragment, StarredFragment, CameraFragment, PhotoDetailBaseActivity, DetailPhotoActivity) follow the same pattern.

Dropping the cast only compiles if castView's return type adapts to the assignment target. It is presumably a generic method, and I should confirm that before relying on it. If it is, the compiler infers the field's declared type and the hand-written cast adds nothing. I'd rather remove the casts than keep them, because keeping them means every binder has to repeat the widget type. That duplication drifts if a field type changes, and it drags in imports such as android.support.v7.widget. Once no cast remains, the widget imports go too, and only View stays. I'll apply this to all the binders together so they stay consistent.

The edge case I want to look at is a mismatched view type. If castView performs its cast inside a try block and reports the field description, removing the outer cast keeps that message. If the inferred cast instead happens at the call site, a wrong layout type might surface as a bare ClassCastException. A test should bind each activity and fragment and check that every field is non-null and of the expected type. It should also pin down that binding a view of the wrong type still fails with a message naming the field.